Three editing bugs in the rich text editor need fixing. Inserted text sometimes loses a style that should carry over. Styles that cannot coexist with an extended span are not all cleared. Converting surrounding spaces into line breaks around a range leaves the range end misplaced, so the wrong text gets styled.

In the loop over spans touching an edit, `styles.remove(span.style)` runs before the `atEnd`/`atStart` check. A span that is skipped with `continue` still drops its style from the pending set. A later span with the same style then fails its `styles.contains` test, and the style never reaches the new text. I'll remove the style only after the span is actually extended. In the clean-up loop that follows, the iterator hits `break` on the first style that `canCoexist` with the span's style. Every incompatible style after that one survives. It should be `continue`, so each style is checked.

For the space handling, the first loop replaces the spaces from `end` up to `index` with one newline. The text before `end` is untouched, so `end` should not move, yet the code subtracts `spaces` and adds one. The shift belongs in the second loop. There, replacing `spaces` characters before `start` with one newline moves everything after it, `end` included, by `1 - spaces`. I'll adjust `end` there, alongside `start`. Tests should cover a run of spaces on only the end side, on only the start side, and on both. They should also cover two same-style spans where only the second ends at the cursor, and conflicting styles listed after a compatible one.